The Robolectric test classes each carry their own copies of the same small UI helpers. These cover reading a TextView's text, clicking a view and idling the looper, laying out the screen's RecyclerView, and fetching the view for a row at a position. The copies drift apart: JoiningRequestsTest lays its list out only 1920 pixels tall, and other tests borrow helpers by static import from JoinTest. There should be one shared set of these helpers that every test uses the same way, so new tests stop re-copying them and all lists behave alike.

Right now JoiningRequestsTest imports `click` and `text` statically from JoinTest and defines its own `list` and `row`. Its `list` finds `R.id.recyclerview_id`, measures it at 1080 by 1920, lays it out and returns it. `row` asks that list for `findViewHolderForAdapterPosition(position).itemView`. OrderItemsTest has nearly the same `rows`/`row`/`count`, but lays out 40000 pixels tall so every row gets a view, plus `text`, `tap` and `screen`. MembersOrdersTest and LaunchTest each keep their own `text`, and JoinTest holds `click` and `text` that other classes reach into. Every test class already extends AppRun, so that is the natural home.

I'll put `view`, `text`, `click`, `rows`, `count` and `row` into AppRun. `view`, `text` and `click` take an Object that is either an Activity or a row View, which covers both the screen-level and row-level calls. I'm choosing the 40000-pixel layout from OrderItemsTest over the 1920 one, because a short layout can leave a row without a holder. `findViewHolderForAdapterPosition` would then return null and `row` would throw. For JoiningRequests this means `list(j)` becomes `rows(j)` and `row(j, n)` resolves to the inherited one. The JoinTest static imports go away, but the `dialog` import stays. The RecyclerView import is no longer needed, but the View import is still used. `confirm` still takes a View, so that import probably has to stay.

Elsewhere, OrderItemsTest swaps `tap(screen(x), id)` for `click(x, id)`. The other files drop their local `text` copies. I still need to check that MembersOrdersTest's own `row(RecyclerView, String)` overload doesn't clash with the inherited `row(Activity, int)`. The tests themselves shouldn't change behaviour. The accept/delete flow should still see 2 rows, then 0, with the same dialogs and database state.